The per-frame invalidation in the light-effect animation loop decides how to redraw the view by switching on a numeric "kind" in a shared multi-purpose listener and casting its target. Each new caller means another magic-number case in the frame callback. We want each caller to supply its own redraw behaviour, so the frame loop no longer knows about the specific drawables or the numbering.

Right now AnimationFrameCallback, after it advances lastFrameTime and prunes finished groups with AnimationStepPredicate, reads animationDispatcher.invalidateTarget as a MultiListener and switches on its kind. Kinds 9 and 10 cast the target to AmbientLightDrawable and postInvalidate its viewRef's view. The default case treats the target as a WeakReference and wraps postInvalidate in the "[LightEffect]FrameUpdate#postInvalidate" trace. That couples the frame loop to AmbientLightDrawable and to the kind numbers chosen at the setup sites. The setup sites use 9, 10 and 14, while the 17 in VBottomSheetBehavior is used for something unrelated. A wrong number would fail only at runtime with a cast error.

I'll make invalidateTarget a plain Runnable. The frame callback just runs it if it is non-null, and the ambient-light, border and reflect setup sites each build a lambda that keeps their current behaviour. The two drawable cases stay untraced, and the weak-reference case keeps its trace around postInvalidate and its silent skip once the view is collected. The MultiListener imports go away here and in the callers. VBottomSheetBehavior's insets listener also gets a lambda that calls requestLayout and returns the insets unchanged. I'm not deleting MultiListener itself until I've checked its other uses. A test should check that one frame runs the Runnable once, that a null target is tolerated, and that a cleared weak reference posts no invalidation.